In the discover preview list, dragging items is supposed to be disabled only for the final entry, and that works only while every item is on screen. When the list is longer than the viewport, the wrong item gets locked, and the real last one stays draggable.

Right now getMovementFlags returns 0 when the holder's layout position equals recyclerView.getChildCount() - 1. getChildCount counts only the child views the RecyclerView currently has attached, which are roughly the visible ones. The layout position, though, is an index into the whole data set. Once the adapter holds more items than fit on screen, the two stop lining up. Some middle item whose position happens to equal the visible count minus one becomes undraggable, and the real last item gets normal movement flags. The bound I need is the adapter's item count. Comparing against recyclerView.getAdapter().getItemCount() - 1 pins the final data entry no matter how far the list is scrolled.

The method already casts getAdapter() to DiscovertPreViewAdapter on the next line, so it probably never runs without an adapter attached, and calling it a line earlier adds no new risk. The explaining comment should now refer to the item count. A test should use a list longer than the screen. The last adapter item, reached after scrolling, should get 0 from getMovementFlags, and an item at index visible-count minus one should still get drag flags. If everything fits on screen, behaviour should be the same as before.